A field annotated with the `i8.a_2` converter annotation ignores the annotation's "key" argument: its descriptor always uses the field's own name. The explicit key should be honoured, with an empty key still falling back to the field name, so renamed fields serialize under the intended key.

In DispatchLambda, when building descriptors for record fields, the code finds a class converter whose type is `i8.a_2` and then computes the key. It looks the key up in an empty map instead of in the converter's arguments, so the lookup always yields the default, `recordField.a`. The annotation is detected, but its "key" argument is never read. The fix is to look up "key" in `classConverter.arguments` with the same default. I keep the existing rule that an empty key falls back to the field name, so an annotation with an empty key behaves as before. A missing key still defaults to the field name.

A test should build an introspection with one String field named "name" that carries an `i8.a_2` annotation whose key is "title". It should run the strategy through DispatchLambda with the values already used elsewhere in this test class, and assert that the first descriptor's key is "title". That confirms the annotation argument wins over the field name.